The generated revenue gift messages (duration, name, price and jump) clash by simple class name with other classes of the same names elsewhere in the project. Anywhere both are needed, code has to fully qualify or alias them, and the wrong one can be picked up by mistake. I want these four messages to have distinct Kotlin class names. Nothing else should change: the same wire format, field tags, defaults and `type.googleapis.com/pbrevenue...` type URLs, so bytes already stored or sent still decode the same way.

Today `GiftDuration` is a proto3 Wire message with two fields. `duration` is a string on tag 1 and `seconds` is an int64 on tag 2. The constructor takes `seconds` first, so its order does not follow tag order. Its companion `ADAPTER` skips a field that holds its default, so `""` or `0L` is never written. It writes tag 1 before tag 2 and then the unknown fields, and the `ReverseProtoWriter` path runs the same steps backwards. On decode the last value for a repeated tag wins and unrecognised tags are kept as unknown fields. Redaction drops only the unknown fields. `copy`, `equals` and the adapter's generic parameters all refer to the class by its own name.

The trouble is that simple name. Other classes called `GiftDuration`, `GiftName`, `GiftPrice` and `GiftJump` probably exist in the project, most likely generated from the same `gift.proto` for another package or module. A file that needs both sets then has to qualify or alias one of them. I am giving all four their own names, so this Kotlin class becomes `GiftDuration2`. The name has to change everywhere it appears in the class: the class header, the `Message<…, Nothing>` supertype, `copy`'s return type and constructor call, the `is` check in `equals`, `ProtoAdapter<…>` and its `::class` argument, and every parameter and return type in `encodedSize`, both `encode` overloads, `decode` and `redact`.

I could instead keep the name and make every caller use import aliases. But that leaves the ambiguity in place and spreads the fix over every call site. Moving the classes to a different package only would not help either, because the simple names would still collide. Renaming at the declaration fixes it once and makes every reference clear. I am deliberately leaving the type URL `type.googleapis.com/pbrevenue.GiftDuration` as it is, along with `Syntax.PROTO_3`, the tag numbers and the adapter strings. The wire identity belongs to the proto message, not to the Kotlin class, and changing it would break anything that packs or resolves these messages by type URL.

There are edge cases to keep in mind. Two Kotlin classes may now share one type URL. If both adapters are ever registered in the same type registry, lookups by URL could be ambiguous, so that registry still needs a look. Since `equals` checks for `GiftDuration2`, an instance of the other `GiftDuration` never compares equal to this one even when the fields match, and I think that is correct. The size rules must keep agreeing with the bytes: duration `"5m"` with seconds 1 costs 6 bytes, and a negative `seconds` costs 11 bytes. This change must leave those numbers as they are.

Other places will need changes too. Every Kotlin reference to the old names in this group needs updating. That includes any `@WireField` adapter strings in parent messages that name `…GiftDuration#ADAPTER`, or the matching strings for name, price and jump, because those are resolved by reflection and the compiler won't flag them. Code that builds these messages, code that reads them, and any tests that use the old names also need updating. The sibling classes `GiftName2`, `GiftPrice2` and `GiftJump2` get the same treatment and also keep their type URLs.

A test should pin down several things. Round-tripping `GiftDuration2` through `ADAPTER` must preserve both fields and unknown fields. For a sample value, `encodedSize` must equal the length of both the forward and the reverse encodings, with a check that `"5m"`/1 gives exactly 6 bytes. A default instance must encode to zero bytes. Bytes produced by the other `GiftDuration` adapter must decode to the same field values, which shows wire compatibility. The adapter's type URL must still be `type.googleapis.com/pbrevenue.GiftDuration`. `redact` must clear the unknown fields and keep `duration` and `seconds`.